The Up button on the player screens decides whether a parent screen exists by loading each candidate parent class by name and checking that it is an activity before asking the package manager. The answer is also remembered per activity class, so a screen whose list of parent names differs from an earlier screen of the same class can get the wrong answer. I want the reachability check and the Up action to rely only on whether the manifest declares the named activity for this app, and to work it out for each screen.

Today `ParentChecker.isReachable` builds a key from the activity's class name and the style string. It returns any answer it has already stored under that key. Otherwise it calls `findParent` and stores the result. `findParent` bails out unless the activity is an `AndromoActivity` and its `getParentClassNamesArray()` is non-null. Then, for each name, it calls `Class.forName` and checks that the class is assignable to `Activity`. Only after that does it ask `getPackageManager().getActivityInfo` about a `ComponentName` built from the class. It returns the `Class`, and `onOptionsItemSelected` launches it with `new Intent(this, parent)` plus `FLAG_ACTIVITY_CLEAR_TOP`.

There are two problems. First, loading classes is a detour. The manifest lookup already tells me whether the name is an activity of this app, and `getActivityInfo` can be given a `ComponentName(activity, name)` built straight from the string. `Class.forName` also initialises the class, which runs its static initialisers, just to answer a yes-or-no question. Second, the cache is keyed on the class name, not on the parent names themselves. If two instances of one class report different parent names, the first answer wins for the second. The style argument is part of the key, but every screen passes "material", so it adds nothing. A cache that is both possibly wrong and of little value goes. With no shared map, `isReachable` no longer needs to be synchronized.

I'm changing `findParent` to take an `AndromoActivity` and return the first `ComponentName` that the package manager knows about. It catches only `NameNotFoundException`. In the Up handler I'll launch that component with `setComponent`, so no class is needed there either. `isReachable` becomes a direct call that casts to `AndromoActivity`. Before I drop the old guards, I need to confirm two things: that every caller of `isReachable` passes an `AndromoActivity`, and that `getParentClassNamesArray()` never returns null. If either is in doubt, I should keep those checks rather than lose them. The `HashMap`/`Map` imports go and `ComponentName` comes in.

A test should cover several cases:
- A screen with a declared parent is reachable, and Up starts that component with `FLAG_ACTIVITY_CLEAR_TOP`.
- An undeclared name is skipped in favour of a later declared one.
- A screen with no declared parent reports false and just finishes.
- Two instances of the same class with different parent names each get their own answer.